The buy-SIM address screen no longer compiles. The payment address model and the session's country lookup have changed shape around it, and the trace helper it imports is unavailable. There is also a stray comma in one of the decode callbacks. I need the screen to build again with the same behaviour. Names and addresses should show exactly as before, billing and shipping fields should be filled from the same sources, the failure logging should get the same values, and the user's country should still come through as a plain code string. It matters because the whole SIM order flow sits behind this screen.

Right now the activity reads `PaymentAddressObject` through explicit Java-style accessors: `getFirstName()`, `getLastName()`, `getEmail()`, `getStreet()`, `getCity()`, `getCounty()`, `getCountry()`, `getPostcode()`, `getHouseNo()`, `getHouseNoExtn()` and `getApartmentNo()`. These calls appear in four places. The failure-logging call when the SIM payment order errors uses them, and so does `copyBillingAddress`. `showAddress` builds its display strings from them. The shipping block in the submit path uses them to fill `orderRequest.shippingaddress`. The helper that fills this model elsewhere is moving from `setX(...)` calls to property assignment. So the model is probably now a Kotlin class with `var` properties. From Kotlin those accessor methods cannot be called by name, so every one of these reads breaks.

The fix for the model is mechanical: read the properties directly (`firstName`, `houseNo`, `postcode` and so on). I keep every safe call and every `!!` exactly where it is, so the null handling stays as it is today. `billingAddressObject?.postcode` still yields null when no billing address exists, which the comment in `copyBillingAddress` relies on. `shippingAddressObject!!.street` still throws as before when the object is missing. Both `address1` and `address2` keep taking the street. I considered adding a mapping helper on the model to fill the request objects in one call. But that would change structure in a fix whose aim is simply to compile with unchanged output, so I leave that for later.

The trace import points at `tracing.PerformanceTraceUtil`, which no longer resolves. The least invasive option is to import `com.google.firebase.perf.FirebasePerformance` under the alias `PerformanceTraceUtil`, so the existing references keep their name. This only works if the members the file calls exist on `FirebasePerformance` with compatible signatures. The `decodeTrace` handling and its `stop()` call are the main ones. That still needs a look. If the old helper exposed a static-style entry point, the calls may need to go through `FirebasePerformance.getInstance()` instead, and the alias alone will not be enough.

`UserSession.getInstance().getCountryDetails(...)` is assigned to a `val userCountry: String`. It now appears to return a details object rather than a string, which gives a type mismatch. Reading `.countryCode` from it keeps the variable a plain code as every later use expects. I still need to confirm that `countryCode` is non-null, or the assignment to a non-null `String` fails again. If it is nullable, a fallback is required, and I have to decide what the screen should do without a country.

The stray `,` after the error-handling lambda in the decode callback is a plain syntax error. Deleting that lone comma is all it takes. The trailing comma after the lambda stays, and so does the closing `)` before `decodeTrace.stop()`. This changes no behaviour.

For testing, the main check is that the module compiles. Beyond that, `showAddress` should render the same four strings plus the email for a fully populated address, including the same spacing. `copyBillingAddress` should copy shipping into billing when billing is absent and leave every billing request field null when neither exists. The shipping mapping should put the street into both `address1` and `address2`, with the postcode in `zipcode`. The error path should still pass first name, last name and email to the logger. A check that `userCountry` receives only the country code would also pin down the session change.